Several screens fill a shared list in the user data singleton with the choices that the generic list picker shows, and then read the picked entry back by position when the picker returns. That list is named `acceptedOrders`, so anyone reading the notice, store, branch, image and order screens is led to think they touch accepted orders. They are really building a temporary picker menu. The name should describe that role, so the code is honest about what it holds and readers stop mixing it up with order data. Every picker flow must behave exactly as it does now.

In this screen the finish button and the board-type button both clear `UserData.getInstance().acceptedOrders` and fill it with `AlertList` entries of type 1. For notices, each entry comes from `notices`. For board types, there are three entries with codes "1", "5" and "6". The screen then opens `AlertListActivity`. On return with request code 11, it takes the "position" extra, which defaults to 0, indexes the same list, parses `code` into `boardTypeCode`, resets `page` to 1 and shows the title. The comment here already says the list only "doubles as" the choice list. The problem is just the name. The field works as the picker's backing store, and the order-oriented name misleads.

I will rename the field to `listItems` and change every use in this screen. Adding a second dedicated field and leaving `acceptedOrders` in place is not the better option. `AlertListActivity` and `AlertSelectListActivity` build their `MultiAdapter` directly on this list, and `AlertListActivity` toggles `selected` on its entries. Two fields would mean choosing, for each caller, which one the picker reads. The declaration in `UserData` must change too, along with `ImageUtil`, `StoreActivity`, `AlertPanelMenu`, `OrderResult` and the picker activities. Anything that really stores accepted orders in that field still needs a look before the rename. Comments that still say `acceptedOrders`, including the one above the finish button, should be reworded so they match the new name.

Behaviour must not change. Clearing before filling, the order of entries, and reading by position with a default of 0 all stay as they are. A test should open each picker flow, choose a non-first entry, and check that the returned title and code match that entry. For boards, choosing the second entry should give `boardTypeCode` 5 and reset paging to page 1.